The Axis service binders each implement a different ServiceBinder interface from a different framework package, so they don't share one contract. The DevelopersService binder should use the common Axis provider contract like the others, so lookup works the same way everywhere and reports which implementation it provides.

Right now `IDevelopersService$$AxisBinder` implements `ServiceBinder<IDevelopersService>` from the common.framework package. Its single `create(clazz)` method returns a fresh DevelopersService unless an installed `$ipChange` accepts method id "-1402626167". In that case the dispatched result is cast and returned. The sibling binders for main, goods list, goods, live, pull-up and power page each import their own `ServiceBinder`, and even the method name differs (`createService` in one). I'm moving them all onto `com.gallafen.arch.core.axis.AxisProvider` so the locator has one interface to call.

For this binder I swap the import and supertype and rename `create` to `buildAxisPoint`. I keep the non-null `Class<IDevelopersService>` parameter, which the other binders now use as well. The patch-dispatch branch and the default construction stay untouched. I also add `getAxisPointName()`, returning `DevelopersService::class.java.name`, matching how the others name their implementation class. A test should check that the name equals DevelopersService's class name. It should also check that with no hook, `buildAxisPoint` returns a new DevelopersService each call.